The shared request and data layer has been reworked: the presenter's connection setup, quote and page accessors, metadata flags and the way package keys are queued on a query all have new names and forms. The stocks list screen, like the other stock and forex screens, still calls the old API, so it no longer builds against the updated layer. The screen should work as before on the new API. That means the same quote selection by symbol, the same status text, the same re-requests for cached data, and the same YW, YL, YC and MH requests.

Today the screen talks to the base layer through names that no longer exist. Its constructors hand a StockPreferenceSetter to the presenter through setPreferenceSetter. Quotes are identified everywhere with getSymbol. The quote list is pulled from the stock list with getQuotes. Metadata is checked with isOffline, and cached pages are spotted with isFromCache. Requests are built with add and addWithParams on the query collections. Every one of these is a compile error once the reworked layer is in place. The sibling statistics and news fragments hit the same break, so the fix has to follow the same mapping they use.

The mapping I am applying is as follows. The preference setter is registered through setConnectionConfig. A quote's identifier comes from getKey, which the statistics fragment also now uses for StockQuote and Instrument. The list comes from copyItems. Both the metadata offline check and the page cache check become isForced. Queued packages become explicit PackageKey objects passed to insertItem. I am keeping this as a direct rename rather than reshaping the screen, for example by caching keys or wrapping the query building in a helper. The goal is identical behaviour, and a plain translation is the easiest thing to review against the neighbouring screens that get the same treatment.

There are a few edge cases to watch. The first is the move from getQuotes to copyItems. The name suggests the screen now holds its own copy rather than a live view. The screen only reads from stocks and re-assigns it on each YW response and in loadStockList, so that looks harmless, but I should check nothing relied on seeing the underlying list change. The second is that getKey must return the same string getSymbol did. Selection matching in selectStockId, selectIndex and the title lookup depends on it. So do the StockRegistry.find lookups and the comparison against ids from the session's stock instrument list. If the key were anything other than the symbol, selection would quietly stop matching.

The third edge case is that isForced now stands for both "offline" on table metadata and "from cache" on a Page. That is probably the same notion in the new layer, but I need to confirm it. It decides whether the status text shows the data-accessed time. It also decides whether history is accepted into stockHistory and which tables get re-requested through CheckOfflineGetQuery.

For the requests, the YW entry carries the ids as parameters, so it needs the PackageKey form that takes a package name, a null group and a parameter array. YL and YC keep their explicit (String) null cast so the right constructor is chosen. The history request for MH uses the current stock id and is still only issued when that id is non-empty, followed by update.refresh(force). The order of inserts stays YW, YL, YC, in case the batch is order-sensitive. The other files moving with this, including the statistics and news fragments, the forex transaction presenter and the queued transfer form, need the same treatment. I also still need to look at any remaining callers of the old names.

A test should pin down a few things. On the first YW response with no current stock, currentStockId becomes the first quote's key and an MH request is queued for it. Selecting by index and by id lands on the matching quote. The status text includes the access time only when connected or connecting, the data is not forced and the screen is not offline. Forced tables in a response are re-requested. The details batch contains YW with the ids parameter, plus YL, YC and MH.